Listing every stored index fails: getAllIndexes does not find the files under the storage path, and it can crash while working out which file to read. It should return, for each directory whose index is stored, that directory's path mapped to its block map. Callers need this to find reusable local chunks when rebuilding a directory.

Right now getAllIndexes lists the entries of storagePath, then opens File(name) for each one. That path resolves against the working directory, not the storage folder, and it names the entry itself, not the file inside it that holds the original directory path. The read fails even when the process runs from inside storagePath, because it then opens the entry itself. I'll resolve the entry against storagePath and open the per-entry file, whose name comes from decodeString, as other names in this class probably do. Hardcoding a literal would bypass that shared lookup.

decodeString dereferences encodedStrings[index] with !!, so a missing slot throws an NPE. I'll return an empty string in that case. The table-filling loop iterates blobs that are currently empty strings and would scan them with offset -1, so I'll stop at an empty blob. I still need to check that the lookup yields the expected file name, because an empty result would point at the entry directory itself. A missing storagePath still hits the !! on list(). A test should store an index for a temp directory and run getAllIndexes with an unrelated working directory. It should then check that the key equals the stored path and the value equals the block map.